Once an order is placed, the order-placement repository gives no way to find out where that order stands with its payment, or which order was placed last. The order status screen needs both to poll for payment, show the amount and hold deadline, and stop when the order is paid.

Today OrderPlacementRepository ends with placeOrder, which returns a PaymentInfo and nothing else. The order status component already tries to reach a payment state through the repository. It loads it keyed by OrderId2, polls it with a forced refresh, and cancels it on back. So the interface needs a way to get that state per order.

I am exposing a KeyedPhysicalReplica<OrderId2, PaymentState> and not a plain KeyedReplica. The caller calls cancel on it, so the narrower type is not enough. The implementation builds it with createKeyedReplica, fetching from the checkout API and mapping status 1 to awaiting payment, 2 to paid, and anything else to not paid. A null status means nothing needs to be paid.

I am also adding getOrderId, which returns the id of the last placed order as a String. It is empty before any order is placed, and the implementation sets it inside placeOrder. The new interface imports PaymentState and OrderId2. Tests should pin down three things: the status mapping, the empty-then-set order id, and a forced refresh reaching the API again.